Opening another app by package name crashes when that app is not installed or has no launchable activity. The user should instead see a short message that the launch failed because the app was not found. Separately, installing an APK through the install helper should report its outcome back to the calling activity or fragment as a result, which it currently does not do.

The launch helper takes the activity's packageManager, calls getLaunchIntentForPackage with the package name, and passes the result straight to activity.startActivity. That lookup returns null when the package is missing or has no launcher entry, and startActivity with null throws. I add a null check just before the start. In that case I show a toast through ShowToast.getInstance(activity).customizeShow with "启动失败，没有找到该应用" and return. This follows the toast pattern the helper already uses, and the caller does not have to handle an exception.

The install helper starts its intent with startActivityForResult, on the activity or on the fragment. Both the API 24+ branch and the older branch also set FLAG_ACTIVITY_NEW_TASK. That flag probably means the result comes back right away as cancelled, so onActivityResult never gets a real install result. I drop the flag in both branches and keep FLAG_GRANT_READ_URI_PERMISSION on the FileProvider path. Tests should check that an unknown package shows the toast without crashing, and that the install result reaches the fragment or activity with the right requestCode.